HttpApi keeps its own copies of the file-link base and the teacher H5 page base alongside the fields they mirror, and these have to be kept in step by hand. I want one value each, read directly everywhere, so pages such as the collection audio player cannot point at a stale base.

When a collected audio item is tapped, this fragment builds the jyaudioplayer page URL from HttpApi.teacherWebUrl. That field is only a copy of wxteacherUrl. It is set when the class loads and set again in setBaseUrl, and fileBaseUrl copies requestUrl in the same way. If either source field changes anywhere other than that method, the copy goes stale and every H5 page is built from the old base. Keeping the aliases and adding more sync points would only add to the duplicate state. Dropping them and reading wxteacherUrl and requestUrl directly leaves a single source. I still need to check whether setBaseUrl itself updates wxteacherUrl.

The route stays as it is. Only fileUrl is URL-encoded, and the other segments are inserted raw. Every reader of the aliases has to switch: DiscussDetailActivity, PrepareDetailActivity, ResearchFileAdapter, DiscussDetailLoadCallback, AccountInfoActivity, and CourseDetailsActivity and LoginFragment for requestUrl, plus the tests that assert on these URLs. A test should confirm that the player URL starts with wxteacherUrl followed by "/#/jyaudioplayer/".